The "allow screen dimming" option in Options does the wrong thing. Choosing Yes starts the music and choosing No stops it, while the screen's dimming never changes. The option should decide whether the screen may dim during play, and the saved choice should apply when the game starts.

Right now the screen dimming Yes and No handlers in OptionsScreen call start and stop on the game's SoundController. The existing test even checks that the music plays, so the test has been pinning down the bug. Game creates and keeps a SoundController only to serve this miswired option. The real need is a keep-screen-on flag. Android views already have one through setKeepScreenOn, so I'll set it on the Board: false for Yes, true for No. In MainActivity I'll also set it once the board is attached, from the "setting_allow_screen_dimming" preference with Game.DEFAULT_ALLOW_SCREEN_DIMMING as the fallback. Without that, the choice would only take effect after someone visits Options.

Once nothing uses the sound controller, I'll remove it and its accessor from Game and correct the class comment. Any other callers of getSoundController still need checking. The test should start the game and assert that getKeepScreenOn is true before Options is opened, which probably means the default doesn't allow dimming. It should then assert false after tapping Yes and true again after tapping No.